The record-permission callback for the chat inbox does not compile. It implements a raw ActivityResultCallback taking Object, and it stores ChatInboxFragment.Companion in an int. It needs correct types so that the camera-permission flow builds and behaves the same: a grant opens the camera, and a denial is dropped.

RecordPermissionCallback receives its result as Object, casts it to Boolean, null-checks it as "isGranted", and then acts on booleanValue(). Two things are wrong with the types. The raw ActivityResultCallback hides the Boolean that the permission launcher really delivers, and `int companion = ChatInboxFragment.Companion` assigns an object to an int, which cannot compile. I am giving the interface its Boolean type argument, changing onActivityResult to take Boolean, and typing the local as ChatInboxFragment.Companion. The local is never read, so I could simply drop it. I keep it typed to match the sibling callbacks and listeners, which get the same fix.

Behaviour stays as it is. The null check on the result still throws, and a grant still proceeds. AudioPermissionCallback, the observers and the dialog listeners need the same retyping. A test should pin down that a true result reaches the camera path, that false does nothing, and that null throws.